The API-site refresh in CacheUrl no longer fits the code around it. It still calls Java-style getters on the site config and CacheStores, uses the old import paths for AppContext and PreferenceKeys, and uses an old check on the load result, so it needs to move to the current APIs. While I'm there, the resolved base URL should be readable from Java callers, and the object needs a place to hold an IM host URL. The refresh behaviour itself should not change.

Today the refresh asks SiteConfigLoader for the current API's site config and gives up unless the result is a success with data. It saves the reply under PreferenceKeys.AppSite only when it lists sites. It then probes every non-empty entry of the site list, and each reachable one overwrites baseUrl and the stored "KEY_CURRENT_BASE_URL", so the last one wins. If baseUrl is still empty at the end, it reads the stored value back. The code reaches all this through getApiSiteList(), getValue(), CacheStores.getBaseUrl(), getConfigDataStore2(AppContext.getContext()), app.AppContext, and a top-level PreferenceKeys. Those no longer match the Kotlin data classes and stores it talks to. ApiSiteConfig is now a Gson-annotated data class, so its fields are plain properties.

I'll change call sites only and leave the control flow alone. I'll use apiSiteList and value as properties, CacheStores.baseUrl, and the configDataStore extension on AppContext.context, importing core.AppContext and CacheConfig.PreferenceKeys. The gate before saving becomes hasData(). I need to check that it still means "data is present", because the !! on data that follows depends on it. I'll make baseUrl public with @JvmField so Java can read it without a getter, and add an empty imUrl next to tempUrl and fallbackUrl. Nothing fills imUrl yet.

Elsewhere, ApiServer.getUrl() has to return the bare host, because the loader now appends "v1/app_site" itself. Otherwise the path would be doubled. A test should pin down several things. A reply without sites keeps the stored list. Blank URLs are never probed. The last reachable site is the one persisted. If nothing is reachable, baseUrl falls back to the stored value. The request path should carry "v1/app_site" only once.